In the text block controller's view-building code, the cast block is held in a local called `objBlock`. The name is vague and reads like a generic object, even though it is always a `TextBlock`. Neighbouring controllers are getting the same cleanup of misleading local names. This method should read just as clearly, with a local named for what it holds. The label's gravity, line limits, font, colour, padding and background must not change in any way.

Right now the method builds a `TextView`, casts `this.block` to `TextBlock`, and keeps it in `objBlock`. Everything then reads through that local: the alignment passed to `setGravity`, `getMaxLines` for line capping, `getFontSpec` for size, typeface, style and colour, the four padding getters, and the block passed to `setLayoutBackground`. A comment about custom font settings also names `objBlock.getFontSpec()`. The only problem is naming. `objBlock` says nothing about the block's type, and it sits beside the `m`-prefixed field `mLabel`, so the reader has to work out which is which. A parallel cleanup elsewhere renames a local `mZoomListener` to `zoomListener` so that only fields carry the `m` prefix. I want this file to follow the same convention.

I'll rename the local to `textBlock` everywhere in the method and update the comment so it doesn't point at a stale name. I considered calling `getBlock()` with a cast at each use instead. I'm keeping a single cast into a well-named local because it avoids repeating the cast. This is purely a rename, so the calls and their order, the max-lines branching, the zero-colour-to-white fallback and the background handling all stay as they are. No test should notice anything. Any rendering checks on gravity, line limits, font and padding of text blocks should pass unchanged, and a compile is the main check that every use was caught.